The acceptable use policy screen, like the FAQ, privacy policy and terms screens, shows a loading dialog while its web page loads. If the user leaves the screen before loading finishes, that dialog can stay on screen or leak. It should be dismissed whenever the screen's view is torn down.

Right now AcceptableUsePolicyFragment builds a PolicyWebViewClient inline and passes it straight to setWebViewClient. Per the method comment, the client shows its progress dialog when it is constructed, before the page starts loading. Nothing in the fragment holds a reference to it. When the user navigates back mid-load, the fragment's view goes away but the dialog is still tied to the activity context. The only thing that could hide it is probably the client's own page-finished callback, and that callback may never fire.

I'll keep the client in a field and override onDestroyView to call progressDialog.dismiss() on it before calling super. The null check covers the case where the view is destroyed before the client was created. Dismissing a dialog that is already dismissed should be harmless, but I still need to confirm that progressDialog is reachable from the fragment and never null. The same leak exists in FaqFragment, PrivacyPolicyFragment, TermsFragment and the other FAQ screen, so they get the identical fix. A test should pop the fragment before the page finishes loading and assert that no dialog remains showing.